The pop-effect actions use confusing names. The AnimatedImage they show when a bubble is cleared is called "bubble" even though it is the explosion animation. In PlaceBubbleAction, the int passed to showFloatingScore is called "bubbleType" though it is the score value. Rename these so readers aren't misled, with no change in behaviour.

In PlaceBubbleAction the constructor takes an int named type, stores it as bubbleType, and later passes it to screen.showFloatingScore(x, y, bubbleType). The other actions pass a plain value there too: AbsorbActorAction passes value, and LandBallAction passes the literal 2. So the argument is a score amount, not a bubble kind. The AnimatedImage field called bubble is made visible and unpaused right after bubbleDelSound plays. AbsorbActorAction and LandBallAction likewise centre it on the removed actor and add it to the overlay layer. That makes it the pop/explosion animation, not a bubble.

I'll rename bubbleType to points and bubble to explosion in PlaceBubbleAction, and rename bubble to explosion in AbsorbActorAction and LandBallAction for consistency. Constructor parameter order and types stay the same, so callers compile unchanged. I still need to check that callers really pass score values there and not a type index. Behaviour doesn't change. Existing tests should still pass, and a test could check that the floating score receives the points given.